The last-mile message list binds each row by looking up the address and detail-address views through the old holder class. That class now lives in a new package with a different lookup method. The viewer should build against the shared list adapter and holder again and still show each message's name and address.

Right now the viewer imports ItemViewHolder from com.ellaza.android.holder and calls holder.findView for R.id.address and R.id.detail_address. The shared holder now sits in com.ellaza.android.viewholder. It exposes getView(int id), which caches the child views in a SparseArray and returns null when a view is missing. ItemListAdapter already imports that package and hands that holder to bindView. So this viewer's import and both lookups have to follow, or the anonymous adapter won't compile. I'm pointing the import at the new package and switching to getView rather than keeping a findView alias. One holder API is simpler, and SearchNoPoiViewer is being moved over the same way.

The adapter's abstract layout method is now getItemLayoutId. This viewer's anonymous adapter probably overrides the old getLayoutId too, so I need to check that override. If it hasn't been renamed, the anonymous adapter won't compile.

A test should pin that each row's address TextView shows getName() and the detail TextView shows getAddress(). It should also cover recycled rows, since the holder is reused through the view tag.